After an appointment is rescheduled and the confirmation note is closed, the order detail screen reloads but still shows the old slot. The same thing happens on pull-to-refresh and on the error retry. The user sees stale information. Each of these reloads should fetch fresh order details, so the timeline shows the newly booked day.

In OrderDetailFragment, three places call orderDetailViewModel.loadOrderDetails(orderId): the appointment-updated close listener, the error refresh listener and the swipe refresh. The view model passes only the id to the use case. GetOrderDetailUseCase.run receives a forceRefresh flag but drops it, and its own comment says the flag has no effect. So customerRepo.orderDetail probably returns a cached copy, and a reload right after a reschedule shows the old date.

I'll thread the flag through the whole chain. The repository call needs a forceRefresh parameter, and I still need to check how it uses it to skip the cache. The view model gets a forceRefresh argument that defaults to false, so the initial load keeps using the cache and only explicit user reloads go to the network. All three fragment listeners pass true. A test should reschedule, close the note, and assert that the timeline has exactly one entry whose date matches the start of the new slot text.